On the detail info card, the binding fields for the two main buttons are named `watchButton` and `actionButton`. The first is the play button and the second is the favorite toggle, so the names hide what each one does. Rename them so the fields read as the play and favorite buttons. Every use in the presenter and the binding classes has to follow, and the key handling, focus and click behaviour must stay exactly the same.

In `bindItem`, the shared `keyListener` goes on `watchButton` and `actionButton`. A false `closeEvent` sends focus back to `watchButton`, and at the end of binding `watchBtnRequestFocus(binding.watchButton)` gives it initial focus. In the binding implementation, `watchButton` receives the play click listener and the text chosen between R.string.full and R.string.play. `actionButton` receives the favorite click listener and the favorite/unfavorite drawable. So I am renaming the binding fields to `playButton` and `favoriteButton` and updating the presenter references to match. `toggleButton` keeps its name.

This is a rename only. The listeners, the focus target and the dirty-flag checks stay as they are. The binding constructor takes many views positionally, and a swap there would still compile, so the renamed parameters must keep their positions: favorite first, then toggle, then play. The view ids in the layout XML probably need the same rename so the generated binding agrees. Any other code that touches `watchButton` or `actionButton` still needs a look. The private `watchBtnRequestFocus` helper keeps its old name; I could rename it too for consistency. A test should confirm that focus lands on the play button at bind time and after a false close event, and that the favorite drawable and play text still reach the right views.